The main screen signs up for app foreground/background notifications every time it resumes and never signs off. This piles up duplicate callbacks and keeps the activity referenced after it is gone. It should register exactly once per activity lifetime and stop listening when the activity is destroyed.

Today `MainActivity` calls `AppUtils.registerAppStatusChangedListener(this)` in `onResume()`, and I find no matching unregister anywhere in the class. Each return to the foreground therefore probably adds the same listener again. Foreground/background events can then fire more than once. Because the activity is registered as the listener, the utility keeps a reference to it after `onDestroy()`, which is effectively a leak of the destroyed activity. I could pair the register in `onResume` with an unregister in `onPause`. But that would make the listener deaf exactly when the app goes to the background, which is the status change it exists to observe.

So the registration moves to the one-time setup path, next to where the `music_status` check starts the animation listener. The unregister goes into `onDestroy()` before the player is released and before `super.onDestroy()`, and I'll update that comment. A test should check that resuming several times still gives one callback per status change. It should also check that a destroyed activity no longer receives callbacks.